The sticker list notification in CollectManager is copy-pasted in three places: the remote fetch callback, the full-list replace path, and the notifying add path. Each copy loops over live listeners and posts onDiffList to the main thread. This should become one shared routine with identical behaviour, so that future changes to listener delivery happen in one place.

Right now CollectManager has three places that each snapshot `stickers` into `copy`, call `flush()`, and then loop over `liveListeners()`, posting `l.onDiffList(new ArrayList<>(copy))` through `main` to every listener. The loop is the same each time. One copy sits inside an async HTTP callback, one runs after the list is replaced, and one runs only when `notify` is true in the add path. I want a single private helper that takes the snapshot and does the loop, so all three sites call it.

Behaviour has to stay exactly as it is. Every listener still gets its own fresh `ArrayList` built from the snapshot, inside the posted runnable, so no listener can change what another receives. Delivery still happens on the main thread. The call still comes after `flush()`, and the add path still checks `notify` first. The helper just reads `liveListeners()`, which is synchronized, the same way the inline loops do. A test should check that each listener gets a separate list with the same contents, and that nothing is sent when `notify` is false.